The death handler and the armor-stand right-click handler do more type juggling than they need. The killer is held as a generic entity and then cast to a player twice, once to load stats and once to play the kill sound. The right-clicked stand is cast to an armor stand only to read its custom name. These casts add noise and leave two imports that exist only to support them. Kill counting, kill sounds and stand lookups should behave exactly as they do now, with clearer and more direct typing.

In the death handler, `player.getKiller()` already returns a `Player`, yet the result is stored in an `Entity` named `Killer`. The two later uses, `PlayerData.load((Player) Killer)` and `((Player) Killer).playSound(...)`, then cast it back. The cast can never fail, so it is pure noise. Typing the local as `Player` lets both calls take it directly. The null case is unchanged: `getKiller()` can return null when there is no player killer, and the branch guarding these calls probably checks that. I won't touch that guard.

In `onArmorStandRightClick`, the event's right-clicked entity is cast to `ArmorStand` only to call `getCustomName()`. That method exists on `Entity`, so I can read the name straight from `e.getRightClicked()`. The surrounding check already requires type `ARMOR_STAND` and a non-null custom name, so `asName` ends up as the same string either way. I could keep the `ArmorStand` local for future stand-specific calls, but nothing in this handler needs it. Once both edits are in, `ArmorStand` and `Entity` are no longer used in this file. I still need to confirm that before dropping their imports, while keeping `EntityType` and `Player`.

Behaviour should not change at all. If there's a way to test, the checks are simple. A player killed by another player still gets a death added and gives the killer a kill. The killer still hears the configured kill sound. Right-clicking a named armor stand still loads the data file keyed by its colour-translated name, with `&` replaced by `§`.